The binding class for the favourite-wallpaper list item no longer lines up with the rest of the project. It refers to a root view, a wallpaper field and wallpaper accessors under names that probably do not resolve any more. Its Glide thumbnail request is built from calls whose meaning is unclear. The class should compile again against the current names and keep its behaviour: the thumbnail loads without animation and is center-cropped, and the badge and video visibility still follows whether the wallpaper is free and has video.

Today the init block tags a view called container. setWallpaper stores into a plain wallpaper property, and executeBindings reads that property back. It then reads item.hasVideo and item.isFree as properties. The sibling bindings (discovery, list-all) are moving to root, mWallpaper and getIsFree() in this same effort. So this class probably fails to build unless it uses the same base-class and model names: root, mWallpaper, hasVideo() and getIsFree(). I have to confirm that ItemWallpaper really exposes those as methods. The two fields are read together under the 0x5 dirty mask, so both accessors must match.

The Glide chain uses k(), f() and s(DownsampleStrategy.c, CenterCrop()). It is unclear what those names mean, and they tie the code to the DownsampleStrategy and CenterCrop imports. The intent reads as no animation plus a center crop, so I will write it with the named builder calls dontAnimate(), dontTransform() and centerCrop() and drop the two imports. The shared binding-adapter file drops the same imports and switches to getApplication(). I still need to check that dontTransform() does not undo the crop that follows it, because the call order decides the final transform. That is the riskiest part of the change.

Edge cases stay as they are. A null wallpaper leaves thumbnailUrl null, hasVideo and isFree false, the primary badge GONE and the secondary badge VISIBLE. Glide then receives a null load. Every other file that still uses the old field names has to be updated at the same time. A test should bind null, a free wallpaper, a paid one and a video one, and check the visibility of both badges and the video view. It should also check that the thumbnail request carries a center-crop transform and no animation.